WhereToBuyActivity still extends the old BaseActivity. The product screens are now built on BaseActivity2, so the store-locator screen differs from them. It should share that base so all these screens get the same common activity behaviour and the old base can be phased out.

Today WhereToBuyActivity extends BaseActivity, and its imports pull that class in. The product screens now sit on BaseActivity2. The new ProductsBaseActivity extends it and relies on an inherited `activity` field when it builds an Intent. So WhereToBuyActivity is an odd one out, probably still getting older shared behaviour. The fix is to switch both the import and the extends clause to BaseActivity2. I don't make it extend ProductsBaseActivity: that class adds a search bar, history menu handling and a toolbar_container lookup, none of which a map screen needs.

I still need to check that every BaseActivity member WhereToBuyActivity uses exists in BaseActivity2 with the same signature. That covers lifecycle overrides, fields such as `activity`, and anything used with KeyboardHelper, DialogUtil or LocationHelper. A test should open the screen and confirm the map, location lookup and dialogs still work as before.